The static click counter that decides when to offer a rewarded video is spelled `videadCount`. It appears in both the most-popular recipes screen and the menu fragment. The misspelling makes the field hard to find and easy to mistype, and the tests reset it by looking up its name through reflection. The field should be renamed to `videoAdCount` in both classes, and the tests should follow. Behaviour must not change: same thresholds, same resets, same dialog and ad flow. The point is readability, and keeping the test setup in step with the real field name.

In MostPopularActivity, `videadCount` is a private static int that starts at 0. Each recipe click increments it. At 2 or more, `showDialogs(position)` runs; otherwise the detail opens. Declining the prompt sets the count to 1. The ad loads only when the count equals the `R.integer.VideoadCount` resource. Closing the ad sets the count to 1 when there is no reward or a zero-amount reward. Leaving the application through the ad also sets it to 1, and a reward with a positive amount sets it to 0. Menufragment keeps its own separate static field with the same name and the same pattern. The only problem is the name. The garbled spelling hides what the field is for, and searching for "videoAd" misses it.

I want a pure rename, with every read and write of the field renamed and nothing else touched. I'll keep the resource `R.integer.VideoadCount` as it is. Renaming it would mean editing resource files and every reference to it, which is a larger change with its own risks, so it can wait. I'm also leaving the log tag "SearchActivity" in this activity alone, even though it looks mismatched, so the rename stays easy to review. Because the fields are private and static in each class, no callers outside these two classes should need edits. The one exception is reflection, which the compiler won't catch.

That reflection is the real edge case. MainActivityTest and MostPopularActivityTest both call `getDeclaredField("videadCount")` in their setUp to reset the counter to 0 between tests. If I rename the fields and leave those strings, every test fails in setup with NoSuchFieldException. So both test strings have to change to "videoAdCount" together with the classes. Other places that use the old string probably don't exist, but I'll run a project-wide search for "videadCount" to be sure, and that includes comments, such as the Menufragment javadoc describing the worked count.

For verification, the existing tests are the right guard. Their setUp has to find the renamed field and reset it through reflection. After that, the flows they cover should still hold: the first click opens the recipe, the second click shows the dialog, declining leaves the count at 1 so the next click prompts again, and a positive reward brings the count back to 0. If those pass unchanged apart from the field-name string, the rename has kept behaviour intact.